The banner-ad setup method in ImageFragment is called adMob1. That name says nothing about what the method does. The same kind of method is called adMob1 in BirthdayFragment and MenuFragment and adMob2 in HomeFragment, so the name does not match across fragments either. I'd like one descriptive name that says the method loads a banner ad, used in every fragment. The wording in comments that points at the method should match it. Behaviour should not change.

In ImageFragment, onCreateView initialises MobileAds with the app_id string and then calls adMob1(view). That method looks up the AdView cd1, assigns it to the adView field and loads a default AdRequest. The lifecycle overrides onPause and onDestroy dereference adView, and their comments name adMob1 to explain why the field is expected to be set. The name is numbered, not descriptive, and it is inconsistent with the other fragments, where the same pattern appears as adMob1 or adMob2. So I'm renaming the method to adMob_BannerAds, the same name used across the sibling fragments. That makes the banner setup easy to find and tells it apart from the interstitial helper adMob_Ins in MenuFragment.

This is a pure rename. The call in onCreateView, the method declaration, and the comments that mention it (above the call, in onPause and in onDestroy) all change together. Nothing else moves. The initialise-before-request order stays the same, the cd1 lookup stays the same, and the assumption that adView is non-null in the lifecycle methods stays the same. The method is public, so I still need to check for any other callers or layout references by name, for example anything reaching the fragment from outside. There is no behaviour to test beyond the project still compiling and the banner still loading when the fragment is created.